On the phone app, the smart notification's in-app message never reaches the viewer. The TV main screen already shows it in its banner, but the phone main screen shows nothing, so a message such as "Northern Storm is back" with its subtitle goes unseen. The phone's notification view also cannot be used as it stands. Its view lookups, tablet check and layout adjustments do not line up with the binding and helpers it depends on. The phone main screen should show the in-app message in its banner, with its title and message text, and report back when the viewer sees, acts on or suspends it.

The phone notification view inflates its binding lazily through `NotificationBinding.inflate(LayoutInflater.from(context), this)`. It exposes its parts through getter functions that read `binding.smartNotificationBtnPrimary`, `smartNotificationTitle` and similar names. The binding class names its fields differently: `primaryButton`, `primaryLoadingButton`, `secondaryButton`, `secondaryLoadingButton`, `title`, `image`, `subtitle` and `message`. It also has no `inflate` at all yet. So the view probably cannot be built in its current form. That alone does not explain why the phone has never shown the banner even though the TV side works, since the phone main screen does not host the view either.

I am giving the binding an `inflate(inflater, parent)` that inflates the smart notification layout into the view and looks up each child by id. The confirmation text comes from the subtitle. In the view I switch the overrides from `getX()` functions to `override val ... get() = binding.x`, pointing each at the binding's real field names. The base notification view probably declares these as abstract properties, so overriding them as properties is the form the compiler expects. I still need to check that against the base class.

The tablet checks read `deviceInfo.screen.isTablet`. It is unclear where that `deviceInfo` comes from. The `DeviceInfo` type that is available exposes `isTablet` directly. I'll hold a lazily created `DeviceInfo(context)` in the view. This keeps the check local and avoids threading another dependency through the constructor. The layout code also calls members whose names are unclear: `k(id).e.x`, `k(id).e.c` and `s(id, margin)`. The comments say what is meant. The secondary button gets a horizontal bias, the image gets a width, and the text column's start margin follows the orientation. So I'll use ConstraintSet's public API for each: `getConstraint(id).layout.horizontalBias`, `getConstraint(id).layout.mWidth`, and `setMargin(id, ConstraintSet.START, guideMargin)`. The size constants switch to the `Int.dpToPx()` extension form. They are still computed once in the companion.

Edge cases stay as they were. On a tablet, `onConfigurationChanged` re-lays out only when the image is visible, cloning the current constraints and applying the orientation widths and margins. The tablet branch sets the secondary container's bias to 0, and the phone branch centres the confirmation and sets the bias to 0.5. The title size stays in PX, because `getDimension` already returns pixels. The renames must not change which view each property resolves to. The inflate call pairs each id with its constructor slot, so I need to check that the argument order matches the constructor's parameters.

Beyond the view, the phone `MainActivity` has to host it. It finds the `R.id.smart_notification` view, sets itself as the `BaseSmartNotificationView.Listener`, and collects `viewModel.smartNotifications` into `show`. It forwards action, suspend and shown events to `smartNotificationsController.notificationFeedback` with `FEEDBACK_LEVEL_ACTION`, `FEEDBACK_LEVEL_SUSPEND` and `FEEDBACK_LEVEL_SEEN`. The phone main layout probably needs that banner with this view type, which I still need to confirm. The test class's summary should also say that the phone now shows the in-app message in its main screen's banner.

A test should pin the phone path end to end. It answers the "welcome" notification, signs in, and starts the phone `MainActivity`, waiting until "Search" appears. It then waits for the `smart_notification` banner to be shown and asserts it contains both "Northern Storm is back" and "Season two starts tonight.". This mirrors the existing TV test, so the two platforms are checked the same way.